ResetStateAction resets the cookbook screen's state, but it does so through opaque helpers: CookbookScreenKt.setFlagValue and setFlag, and an unclear w_2.a placeholder for the selection. That makes it hard to see what "reset" means. The reset should plainly clear the loading flag, clear the two other flags, and leave the selection empty, with the behaviour unchanged.

Today ResetStateAction's invoke does the same four things on both the case-0 branch and the default branch. It sets isLoading to false. It passes scrollState and query to CookbookScreenKt.setFlagValue and CookbookScreenKt.setFlag with false. It sets state to w_2.a, a value from an unclear import that the comment only calls "resets state". Since isLoading is already written directly as a MutableState, I can write the other two flags the same way with setValue(Boolean.FALSE). That removes the indirection and makes the order obvious. What w_2.a actually is should be an empty set. I'll use kotlin.collections.SetsKt.emptySet() and update the comment to say the selection is emptied last, and the w_2 import goes away.

I'll keep both branches identical and keep the order, since the comment promises isLoading first. I still need to confirm that setFlagValue and setFlag did nothing beyond setting the value, and that nothing compares state by identity against w_2.a. A test should check that after invoke, all three flags read false and state is an empty set.